The goods menu repository still checks collections for emptiness through `CollectionHelper`, while the rest of the codebase is settling on `CollectionUtils2` from the same commonutils package. Two helpers that do the same job make it unclear which one to reach for, and they keep a dependency alive that we want to retire. Every emptiness check in this class should use `CollectionUtils2`, and the class should no longer depend on `CollectionHelper`. The goods-by-tag query, the tag matching and the commonly used tag binding must behave exactly as they do today.

In this repository `CollectionHelper.isEmpty` appears in four places. `queryGoodsByTag` returns an empty list right away when `allGoods` is null or empty. `matchesTag` returns false when the attribute map is empty, and again when its FILTER_TAG list is empty. The commonly used tag binding builds `TagBindGoodsDTO` entries only when `goodsDTOS` is non-empty. The class already imports `CollectionUtils2`, so moving these calls over lets me drop the `CollectionHelper` import. Other classes, such as the order common service and the call setting fragment, are being moved in the same way.

The risk lies in the semantics. One `isEmpty` call takes a `Map`, so `CollectionUtils2` needs an overload for maps as well as collections. I still need to confirm that overload exists. Both of its overloads must also treat null as empty, as the guards here rely on that. If the map overload were missing, an `Object` or `Collection` overload might get picked, or the code might fail to compile. The comment on `queryGoodsByTag` says that empty or null input gives an empty list, so null handling is part of the expected behaviour. I prefer switching to the existing utility over writing local null-or-empty checks, because the point is to have one helper across the codebase and not to add more ad hoc code.

Nothing else in the file's logic should change. The early returns, the FILTER_TAG lookup and the error path when no tag id is found stay the same. Tests should cover `queryGoodsByTag` with null and with an empty list, expecting one emitted empty list. They should cover `matchesTag` with a null map, an empty map, and a map with no FILTER_TAG entry, each returning false, plus a positive match. They should also check that binding with null or empty goods sends no request entries.